The XML response parsing in the login screen, and the same parsing in the validate, register, find-password and "more" screens, drives the parser with bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Nobody can read these loops without remembering the pull-parser event codes. A couple of places even carry a comment just to translate the numbers. I want every one of these parsing loops to state which event it expects by its standard event name. Behaviour must stay exactly as it is today. This is purely for readability and to stop mistakes when the loops are edited.

Right now LoginActivity parses two server replies with an XmlReader wrapped around an InputStreamReader. It calls next(), requires event 2 on "Root", then loops while next() is not 1. Inside the "ret" element it keeps reading while next() equals 2. For "code", "number", "password" and "validatecode" it requires 2, advances, reads the text, and requires 3 on the same name. At the end it requires 1 with a null name. The second reply handles only "code" and "number", with the same shape.

Nothing is broken at runtime. The problem is readability. The values 1, 2 and 3 are only meaningful if you already know the XmlPullParser event numbering: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3. ValidateActivity and RegisterActivity each carry a comment whose only job is to decode those numbers. That tells me the literals are already a known pain. It is also easy to mistype a 2 for a 3 and get a parser exception that only surfaces against real server output.

The code already suggests one alternative: keep the numbers and copy that explanatory comment into every method. A comment can drift from the code, though, and it does nothing at the call sites. Another option is private constants in each activity, or in XmlReader itself. That would mean yet another set of names standing in for values the platform already names. Importing org.xmlpull.v1.XmlPullParser and using its START_TAG, END_TAG and END_DOCUMENT constants directly is the plainest choice. It is probably what the underlying parser speaks anyway. What still needs a look is whether XmlReader's require() and next() really use XmlPullParser's numbering. If XmlReader defines its own event codes, the substitution would be wrong. I'll check XmlReader before touching the call sites. Since each constant is a compile-time int with the same value as the literal it replaces, the compiled comparisons don't change.

Edge cases are mostly about not changing anything by accident. The outer loop must still stop only at end of document. The inner loop must still run only while the next event is a start tag. require() with a null name at the end must keep its null. I must not change any literal that isn't an event code. In the "code" branch of the second reply there is a ret = -1 assignment, and the other activities have similar -1 and -3 values; those are result codes and stay as they are. The two comments that only translate numbers become redundant and can go. The Chinese comment on the outer loop in NewMoreActivity and NewFindPwdActivity describes intent rather than numbers, so I'll leave it.

The same mechanical replacement has to happen in ValidateActivity, RegisterActivity, NewMoreActivity and NewFindPwdActivity, each with the new import. After that I'll search the project for any other XmlReader call that uses bare event numbers, so the convention is consistent everywhere.

For tests, the point to pin down is that parsing output is unchanged. Feed each parsing routine a sample reply with Root, ret, code, number, password and validatecode, and assert the parsed ret, account, password and validation code. Also feed a reply that omits optional children, and one with the literal text "null", to confirm those fields keep their defaults. A malformed reply with a mismatched end tag should still land in the catch block and not crash.